The sync-account coroutine still goes through the project's own `Checks` helpers to rethrow a failed result and to null-check strings coming back from `toString()` and `optString()`. Sibling coroutines and `AccountManager` are moving away from their own aliases for the same calls, such as `Uz` and `RuntimeChecks`. We want this class to use the standard Kotlin runtime calls directly, so the whole account and vault code reads the same way and does not depend on a wrapper whose name says nothing. The sync behaviour must not change: same checks, same labels, same order.

`invokeSuspend` starts by passing the incoming result to `Checks.throwIfFailure`. Later it calls `Checks.checkValue` in three places, each with a text label: on the serialized local vault before registration ("toString(...)"), on the merged vault JSON before it is encrypted and pushed ("toString(...)"), and on the callsign read from the merged object ("optString(...)"). These probably just forward to Kotlin's `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue`. The other coroutines use `Uz.s0`/`Uz.r` or `RuntimeChecks.*` for the same jobs, so one operation has three spellings across the package. That is what I want to remove.

The fix is to import `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` and call `throwOnFailure` and `checkNotNullExpressionValue` directly, with the label strings unchanged. I am not adding yet another local wrapper, because that would only create a fourth spelling. I am also not deleting `Checks` in this file, since other classes may still call it. Before removing it I need to search for remaining callers, and to confirm that `Checks.checkValue` really has the same semantics, including the exception type and message. The `CoroutineSingletons` handling, the 210000 iteration count, the merge logic and the callsign rules (root locale, 14-character limit) all stay as they are.

Edge cases: a failed `Result` must still throw before the password is trimmed or anything else runs. A null from `optString` or `toString` should raise the same kind of exception as before. A test should check that a failure result passed to `invokeSuspend` throws immediately, and that the normal register path and the merge-and-push path still produce the same stored account. That includes the fallback to the login revision when the push fails, and keeping the old callsign when the merged one is blank.